The menu screen code is hard to follow because its names mislead. The array called "continue" actually holds the level-select list. The flag that adds the Continue entry is named as if it were about stages. The overwrite-warning screen is drawn by a method named after credits, and the intro key handler is named as if it handled Back. Anchors are written as bare hex, comments refer to a `maxLevel` that does not exist, and a static block does nothing. I want the names and comments to say what the code does, with no change in behaviour.

Today `loadMenuItems` picks one of four id arrays using `GameCanvas.stageFlag` and `GameCanvas.unlockedStage`. When `stageFlag` is false, a nonzero `unlockedStage` selects `menuIdsContinue`, which is {1,2,3,4,5,6}. That list adds id 2, the level select entry, and has no Continue entry at all. When `stageFlag` is true, the code picks `menuIdsFreshAlt` or `menuIdsContinueAlt`, and those are the lists that start with id 0, the Continue entry. The doc comment above the arrays already says 0 is added when `continueAvailable` is set, but the field is still called `stageFlag`. I think the intent was always for the names to describe which entries each list contains. So I will name the arrays after their contents: the plain one, the one with level select, the one with Continue, and the one with both. The boolean becomes `continueAvailable`, which matches the comment. I also fix the comments that mention `maxLevel` so they refer to `unlockedStage`, the field actually used.

Several method names also point the wrong way. `handleBackKey` is only called from `updateIntro`. It consumes any key and moves from screen 0 to screen 1, so it is really the intro skip handler, and I rename it to match. `tickMenu` runs in state 1, where it counts the blink and waits for any key to leave the title. It is the title update, not the menu tick. `processInput` only forwards to `handleSelectKey` for the main menu, so its name should say it handles menu input. `drawCredits` draws `overwriteWarningText` and shows the soft keys for the confirm screen. It sits next to `processConfirmInput` and `handleConfirmKey`, so I rename it to match the confirm screen. `GameCanvas.ardImage` is the small animated arrow drawn on both sides of the selected item, so I rename it to say that.

For draw anchors, every `0x14` literal becomes `Graphics.TOP|Graphics.LEFT`. That is the same value, 16 plus 4, so rendering does not change. The static initializer at the end of the class fills a local six-byte array with 0 to 5 and then drops it. It has no effect, so I delete it.

Because these are renames of public members and fields, every caller must change with them. Navigator's frame loop calls the title update in state 1 and the menu input in state 2. The test `Host` dispatches the same states. `Navigator` loads the arrow image at startup. `MenuTest` writes the continue flag directly. The caller of the confirm draw method, probably in Navigator's paint path, and any other users of the old names still need a look. The compiler will flag whatever I miss. The asset name `"ard"` passed to `loadImage` stays as it is, since it is a resource file name, not a code identifier.

I am deliberately not restructuring `loadMenuItems`, for example by building the list from the two conditions. Keeping the four fixed arrays keeps the exact same byte sequences and the `menuY` centering math, so the change stays a pure rename with nothing new to check. Cursor wrapping and the `itemWidths` indexing depend on those ids, and they stay untouched.

The existing `MenuTest` case is the right guard. With no progress the items must be {1,3,4,5,6}. With `unlockedStage` at 1 they must be {1,2,3,4,5,6}. With the continue flag also set they must be {0,1,2,3,4,5,6}. The test must also reset the flag afterwards so later tests start clean. It only needs the field renamed. A useful addition is the remaining combination, continue available with `unlockedStage` at 0, which should give {0,1,3,4,5,6}. That pins the array I am renaming most visibly.